The chat's rich input toolbar has no picture button, so there is no way to pick pictures from the album from the input. A picture button is wanted. Pictures picked that way should be sent to the chat as image messages, not put into the text input as well.

Today the panel's button handler treats every toolbar button as a footer toggle. If the button is selected it calls onRichInputClick, otherwise it takes the other branch. A picture button opens the album and has no footer, so it should not stay selected. I clear its selection and hand it straight to onRichInputClick. The chat helper then maps the new Image view type to the page's picture pick. The enum gains Image, mapped to the toolbar's IMAGE button type, and the input service probably needs to forward to ChatMsgPageService.gotoPickPicture.

The panel's onActivityResult currently inserts any OK result that has data at the cursor. The album pick the page sends would then land in the text too. I keep the inserting only when the "choose_picture_type" extra equals "choose_picture_type_rich_text" and leave all other picks to the page. A test should tap the IMAGE button, return a picture, check that an image message is sent, and check that the input text stays empty.